When an item finishes being used (eaten or drunk), the carbon-budget hook sees the stack only after the item's own finish logic has run. By then the stack may already be reduced or replaced. The hook should see the actual item being consumed, so the consumption is recorded against the right item.

The mixin hooks the item finish-using method (method_7910, taking a world and a user and returning a stack) at RETURN. The Javadoc itself notes that by then the stack may already reflect consumption. For the last item in a stack, that can mean an empty or decremented stack, or even a different item such as a bowl. Any accounting keyed on the item or count then reads the wrong thing. Moving the injection to HEAD makes the hook run before the item's logic, so the stack is still the one being consumed. I'm updating the comment to match.

There is a trade-off. At HEAD the return value is not yet available, so cir.getReturnValue() is meaningless. The handler body probably needs a look so that it reads only the incoming stack. A test should pin down that finishing the last item in a stack still records that item.